The add/remove application metrics view no longer builds. The framework has renamed its service accessor, its folder id type and the package of the base view. The plugin's checklist, progress and tree-select components have also moved to new packages. This view still refers to the old names, and so does the document it talks to. The view should compile against the current framework and package layout and behave exactly as before. That covers the remove-all confirmation, the application selector, per-application counter updates, error messages, and showing and hiding the dialog. It matters because the plugin cannot be built or shipped while any file uses the old names.

Right now AddRemoveAppMetricsView reaches every framework service through ApplicationServices.getInstance(). It uses that call to:
- show the remove-all confirmation with the ADD_REMOVE_ALARMS_REMOVE_ALL_APP_METRIC_CONF text and an option value of 0,
- fetch the main window that parents the progress dialog,
- show the RMAPP_GET_APP_COUNTER_LIST_REPLY_ERR message,
- show and hide dialogPanel against target.

The view extends BaseView from the framework's view package. It pulls CheckList2, CheckableItem, ProgressView and ApplicationSelectorDialog from a components subpackage of the plugin. When the selector returns names, it looks each one up with AppCacheRegistry.findFolderId into a FolderId. It calls model.sendCounterUpdate only when the lookup is non-null, so unknown names are skipped silently.

The break comes from outside this file. The framework now exposes its services through ImaContext.getService(), the id type is HexId, and BaseView sits in the tabs package. In the plugin, checklist is now a top-level package, and ProgressView lives under views.progress. ApplicationSelectorDialog is under treeselect. The document this view drives, AddRemoveAppMetricDocument, is being moved to the same names. Its sendCounterUpdate now takes a HexId, so holding the lookup result in a FolderId would not even type-check against the model.

One option is a thin local shim that keeps the old ApplicationServices and FolderId names alive and forwards to the new ones. I'm not doing that. The sibling files, AddRemoveAlarmsView and UserSummaryView, are switching straight to ImaContext.getService() and HexId. A shim would leave two spellings of the same thing in one plugin and just delay the cleanup. So I rename in place:
- imports,
- each service call site,
- the type of the local folderId.

Every argument list and message key stays as it is. I'm not touching the control flow around the confirmation result, the progress window or the null check. The comment saying that names without a folder id are skipped stays true.

There are a few things I need to confirm rather than assume:
- ImaContext.getService() offers showConfirmDialog, getMainWindow, showMessage (component, text, type), showDialog and hideDialog with the same signatures and return types as before. The confirmation result still has to compare the same way.
- AppCacheRegistry.findFolderId now returns HexId, or at least something assignable to it. If the registry has not been migrated yet, it has to be changed alongside this file.
- The tabs BaseView keeps the hooks this view overrides.
- The relocated CheckableItem is the same class the document now imports from the checklist package. Otherwise the items passed between view and document would be different types.

Other files need the same treatment. The document's handlers move from DataMessage to ImaEvent, and its id parameters move to HexId. AddRemoveAlarmsView picks up the new checklist and combo packages and the new service accessor. UserSummaryView changes its FolderId parameter in onReportChanged and its dialog calls. Beyond those, I should search the whole plugin for any remaining ApplicationServices, FolderId, view.BaseView or components.* references, because one stray import keeps the build broken.

Testing is mostly about the build: the plugin has to compile with no old names left. For behaviour, a test should cover three things:
- Choosing remove-all asks for confirmation with the same message and title keys.
- Selecting applications calls sendCounterUpdate once per name that resolves to an id, and skips the rest without any message.
- A failed counter-list reply shows the RMAPP_GET_APP_COUNTER_LIST_REPLY_ERR message.

A smoke check that showDialog and hideDialog still open and close the panel would round it out.